The catalog-detection code in the web scraper test activity is hard to read. Many branches fetch links into a one-off temporary list only to append it straight to the collecting list. The pattern and matcher for the "章节/目录" anchor fallback have cryptic names that say nothing about what they look for. A related search screen has similar clutter and a helper whose parameter names are misleading. I want this code made easier to follow, with exactly the same scraping results: the same links, the same order and the same deduplication.

Right now, each branch that gathers chapter links does the same thing. It builds an ArrayList, calls extractLinks for a URL (with null or with HTML already fetched), stores the result in a local named t, and then calls list.addAll(t). The variable t is never used again. There are several copies of this: the select-driven URL loop, the two URL loops inside the secondary catalog page, the paginated "next" path that seeds the list from erjiUrl and html, the single-page else path, and the final fallback that treats baseUrl itself as the catalog. Each copy adds a line and a meaningless name.

The fallback for when there is no select uses a regex that looks for an anchor with a double-quoted href whose tag-free text contains 章节 or 目录. It then follows only the first match. The pattern is called futPattern and the matcher matcher2. Neither name says what is matched, and "2" suggests a first matcher that readers will go looking for. I will rename them to catalogLinkPattern and catalogLinkMatcher. That fits the existing comment, which already describes this as the catalog anchor. The regex text and its CASE_INSENSITIVE | UNICODE_CASE flags stay exactly as they are, and group(1) is still read as the href.

For the temporaries, I will pass the result of extractLinks straight into list.addAll. I considered going further and pulling the repeated "collect, reverse, LinkedHashSet, reverse back" sequence into a helper, since the code clearly repeats it. I am choosing not to in this pass. The branches differ a little in what they do after deduplication. The paginated path also depends on list staying in reading order before collectChapterLinks appends later pages. A helper would change more structure than a pure readability cleanup should. Inlining and renaming leave every call and its order exactly as it is.

Edge cases are easy to miss here, because inlining a value that was only used once can still shift behaviour if evaluation order or null handling changes. Neither changes here. extractLinks is still called once, with the same arguments, at the same point. If it ever returns null, addAll throws the same way it did before. The dedup comments about keeping each URL at its last position still hold, because the reverse/set/reverse steps are untouched. The regex still follows only the first anchor it finds.

The search activity needs matching tidying. Its CHAPTER_LABELS value is copied into bookmarksText only to be split on "%%", so I will split the constant directly. Its detectSource helper names its second parameter html but sends it on to createSourceObservable, while the fourth, pageHtml, is ignored. I will swap the two names so the value that is forwarded is called pageHtml. The arguments are positional, so callers pass the same values and the same one is still forwarded. Even so, the call sites probably deserve a look to confirm they actually pass page HTML in that position.

Since nothing should change in behaviour, a test should pin down the results rather than the structure. Given fixed HTML for a page with a select, a page with a 章节 anchor, and a page with neither, it should check the exact list of ChapterLink entries and their order. It should also check that a later duplicate keeps its last position and that only the first matching anchor is followed. Running it before and after the cleanup should give the same output.